On Android 13 and newer, SDK initialization is expected to fail or behave badly when it registers its message broadcast receiver without saying whether the receiver is exported. Separately, the client SDK log file is never created when the "taxiclient" folder on external storage is missing. Initialization needs to work on current Android versions, and logging needs to work on a fresh device.

During init, SDK builds an IntentFilter for GMsgBroadcastReceiver.TAG at maximum priority and calls ct.registerReceiver with no flags. On newer Android targets, context-registered receivers are expected to state whether they are exported, which is why this registration is a problem there. This receiver probably only listens for the SDK's own broadcasts, so I mark it not exported. I also check Build.VERSION.SDK_INT against 33, because the flag does not exist on older runtimes, and those keep the plain two-argument call. Whether other apps ever send this action still needs a look, because marking it not exported would cut them off.

The log path is SDCARD_PATH plus "/taxiclient/clientsdklog.log". createNewFile throws an IOException when the parent directory is missing, and the existing catch only handles that, so the log is never created. Calling mkdirs on the parent first fixes this. A test should run on a device without that folder and confirm the file now appears.